The composable lambdas in the chat-history button column, and in many settings screens, call the Composer through one- and two-letter methods such as m, q, y, p, G and f. Some screens also compare against an opaque Composer.a.a sentinel. Nobody can tell from reading these call sites which call remembers a value, which checks for changes, or which skips a group. I want every call site to use readable, self-explaining Composer calls, including one consistent empty-slot sentinel. Recomposition, remembering and skipping behaviour must stay exactly as it is today.

In ChildrenComposable the invoke method first gates everything on composer.m(n & 1, (n & 0x11) != 16). It then builds three actions: ShowDialogAction, RunThenLaunchAction and NavigateAction. Each one follows the same pattern. It ORs together change checks over the captured values, reads the slot with p(), and rebuilds and stores the action with G() only when something changed or the slot holds the empty sentinel. If the gate fails, it calls f(). The logic is correct, but the letters carry no meaning. The same shape repeats across ContextDialogLambda, the settings composables, StateRestoreEffect and ContentRenderer4, so the fix is a mechanical rename at every call site rather than any restructuring.

The mapping I'm applying is m to shouldExecute, q to changedInstance, y to changed, p to rememberedValue, G to updateRememberedValue and f to skipToGroupEnd. The trap is that shouldExecute takes its arguments in the opposite order to m: the boolean comes first and the flag bit second. Every call must swap them, not just rename. Here that means (n & 0x11) != 16 first and n & 1 second. Two distinct checks are also mixed within one expression: $content goes through y and everything else through q. I must keep that split, so $content uses changed and the rest use changedInstance. Folding them together would quietly change when an action is rebuilt.

I'm renaming in place rather than adding helper wrappers around the remember pattern. The repetition is readable once the names are clear, and wrappers would make the change more than a rename. I'm also not touching the local `empty` that ChildrenComposable already reads from Composer.Companion.getEmpty(). Where other files still compare against Composer.a.a, I switch them to Composer.Companion.getEmpty() as well. ContentRenderer4 compares against unnamed.ComposerCompanion.EmptySlot, and that comparison stays as it is. Whatever interface backs Composer probably has to declare these names, and I still need to check that, along with any remaining call sites in files I haven't reached yet.

A test should pin down the behaviour, not the names. When the skip condition holds, the group must be skipped and no action built. When no input changes, each action instance must be reused across recomposition. Changing $content alone must rebuild the dependent actions. A test like this would catch both a reversed shouldExecute argument order and a changed/changedInstance mix-up.